The on-call view model keeps its balance, balance-exhausted flag, call-finished flag, gift list and RTM messages in a live-data type with an unclear one-letter name, written with single-letter methods such as `l`, `n` and `e()`. Neither the types nor the calls say what they do. The payment, message and call screens share this problem. The view model should use the standard androidx `MutableLiveData` and its named API, and its public accessors should expose that type. Behaviour must not change: each update should keep its current timing and its current thread. This makes the call and billing flow possible to read and maintain.

Today the view model imports `u` from `g.p` and builds `balance`, `balanceExhausted`, `giftList` and the call-finished flag from it. The getters `balanceLiveData`, `callFinishedLiveData`, `getBalanceExhaustedLiveData()` and `getGiftListLiveData()` return `u<...>`. Updates go through `l(...)` nearly everywhere. The only `n(...)` call is in the error branch of `endCall`, and `getGiftList` reads the cached list with `e()`. From how they are used, `l` is an asynchronous post, `n` is a synchronous set, and `e()` reads the current value. The plan is to replace the import with `androidx.lifecycle.MutableLiveData` and map the calls one-to-one: `l` becomes `postValue`, `n` becomes `value =`, and `e()` becomes `value`.

The one-to-one mapping matters more than it looks. One option is to make everything `value =` for simplicity. Another is to make everything `postValue`. Neither is acceptable. The blocks in `safeLaunch` and `simpleSafeLaunch` probably run off the main thread at least some of the time, and `setValue` would throw there. Turning the single synchronous set in `endCall`'s error handler into a post would delay the finished signal by a frame and could reorder it against other events. So each call site keeps its kind of update.

I could keep the old name alive with a type alias and rename only the methods. That would still leave `u` in every signature, and callers could not see what they are dealing with, so I am dropping the alias idea. The public accessor types change to `MutableLiveData<...>`. The fragment's `callFinishedLiveData.observe(viewLifecycleOwner, ...)` and the other observers keep working, because these are plain `LiveData` APIs.

Some fields are not plain live data. `messages` is a `LiveEvent`, and `messages.l(...)` becomes `messages.postValue(...)`, which probably means `LiveEvent` extends `MutableLiveData`. I will confirm that before relying on it. `getLoadingState()` changes the same way. Other files use the same types, so they change together. `PaymentViewModel` and `MessageViewModel` take `MutableLiveData<UserInfo>` in their constructors and read `.value`. `OnCallFragment` uses `postValue` and `value =`. Its event observers move from `s(...)` to `observeEvent(...)`, and its SVGA imports use the real `SVGACallback` and `SVGADrawable` names.

There are edge cases in the current behaviour that the rename must not disturb. `postValue` merges several posts into one when they land before the main thread runs. Billing can post balance updates quickly and go negative, for example balance 30 with charge 50 leaves -20. The observer may then see only the last value, as it probably did before. `getGiftList` reposts a cached list and returns early, so a successful load is never fetched twice. `balanceExhausted` is raised only when `stopTimers` is called with the exhaustion flag. The `fromMe` flag on sent messages is set after serialization, so it never goes out over RTM. All of this stays as it is.

A test should use an instant task executor so that posts are delivered at once. It should check the following:
- `callFinished` ends up true on every path of `hangUp` when `fromOutCall` is true, and on every path of `endCall`, including a call that never started (`callStartTime <= 0`) and the error branch.
- `balanceExhausted` is set by the exhaustion path but not by a normal `endCall`.
- A second `getGiftList` call makes no second request.
- RTM payloads of type 1 and type 2 reach `messages` as `RTMGiftMsg` and `RTMTextMsg`.
- After `sendGift`, the loading state is false and the balance is updated.